The country code picker in the profile screen does not compile. It imports ApiClient from a package that no longer exists, and it calls string getters for the sheet title and the search hint that the localized strings object does not provide. The picker should build against the shared app.network client and show the localized "select country code" title and "search here" hint.

CountryPickerClickListener builds a bottom sheet holding an EditText filter, a close ImageView and a ListView. It labels the sheet through ApiClient.getStrings(profileActivity.session). Today it imports network.client.ApiClient, and the passcode dialog and the share activity point at their own variants too, core.api and network.api. The common client now sits at app.network.ApiClient, so I will switch the import to that. The getters also need to match what the strings model really exposes. The title uses getSelectCountryCode in place of getCountryPickerTitle, and the hint uses getSearchHereText in place of getSearchHint. Adding alias methods to the strings model would also work, but that keeps two names for each label. The category and passcode dialogs and the share activity are moving to the same real names, so I will follow them.

The rest of the listener stays as it is: the adapter, the CloseSheetClickListener, and the TimezoneItemClickListener that gets the title and value arrays. The item listener's name looks odd for a country picker, but that lies outside this task. I still need to check that getSelectCountryCode and getSearchHereText exist on the strings type and return text. A good test opens the picker and checks that the title and hint show those strings.